The grapple code names the weapon enum as Game.WeaponType, while other classes in the project reach the same set of weapons under different names. The weapon type should be referred to by one name, Game.Weapon, everywhere, so the grapple code builds against the same enum as the rest of the game. Chain and seed casts, ammo slots and the ordinals written into projectiles and remote state must keep behaving exactly as they do now. The weapon list is the core of input, networking and ammo handling, and this mismatch keeps that code from agreeing on one type.

In the grapple system the weapon enum is spelled Game.WeaponType everywhere. castTool, applyAim, applyAimAt, setAimTarget and cancelTool take it as a parameter. The input updates use its CHAIN and SEED ordinals to pick ammo slots. Projectile hits fields, the remote unit's kills check in isAnchorActive, and game.heldWeapon all lean on it. Some other classes reach the enum through an import of Game.Weapon, and still others reach it through a Main.Weapon spelling. This is probably one enum living in Game under the name Weapon. If so, this file's references to WeaponType will not resolve against it.

The fix I want is to make every reference in this class say Game.Weapon. The code suggests another route: keep WeaponType and point the other classes at it, or add an alias. But several callers already treat Game.Weapon as the real name. That includes Loadout and the HUD code, which import Game.Weapon. Bending all of those toward WeaponType would touch more code and leave two names in circulation. Java has no type alias anyway, so one name has to win, and Weapon is the one the imports elsewhere already use.

The main thing to get right is that nothing numeric moves. This class turns the enum into integers in several places. It indexes game.ammoCounts with CHAIN.ordinal() and SEED.ordinal(). It stamps hits on the rope, on dangling props and on seeds. It sets game.weaponOrdinal in setAimTarget, and in isAnchorActive it compares a remote unit's kills against CHAIN.ordinal(). Those integers travel to remotes and index arrays, so they only stay correct if the enum being named now has CHAIN and SEED at the same positions. I still need to open the declaration in Game and confirm that Weapon contains CHAIN and SEED, and that its ordering is the one those ammo slots and network fields were built on. If WeaponType and Weapon turn out to be two separate enums with different orders, a plain rename would silently shift ammo slots and network ids, and I would need to stop and reconcile them first.

The rest of the logic stays the same. The grapple code still routes a CHAIN cast to attachChain or releaseChain by altFire and a SEED cast to spawnSeed. The prevChainHeld/prevSeedHeld edge handling and the charged-cannon ammo exemption are unchanged, and the cast still resets the acting player to -1 afterwards. The recoil numbers and sounds stay untouched too. Only the type name changes.

Other files have to move with this. The weapon controller's Main references become Game, Loadout and the HUD code import Game from the hud package, and the ultimate enum becomes UltimateType, with its sendCast and values() lookups following. I should search the whole project for WeaponType, Main.Weapon and the old org.example.game.Game import so no stragglers remain. The grapple code calls into game.heldWeapon, game.remotes and game.localPlayer, so the field types there probably need to line up with Game.Weapon too; I'll check them.

For testing, the first requirement is that the project compiles with no remaining WeaponType references. Beyond that, a test should pin CHAIN.ordinal() and SEED.ordinal() to their current values, since ammoCounts indexing and projectile hits depend on them. It should also check that firing the chain uses one charge from the chain ammo slot and latches, and that an alt press while latched releases it. Finally, a seed cast should land in the seed slot, and a remote unit holding the chain, signalled by its kills value, should still count as an active anchor.